The writing-test screen does not build: the code that colours the countdown timer reads the two colours from a pair in a way that the pair type does not allow. It should compile again, and the timer should keep its normal colours until the last five minutes.

When the timer view is coloured, the code picks a `Pair` of colour resources. If `state` is null or `remainingSeconds()` is above 300, it uses the page surface and secondary text colours. Otherwise it uses the bad-feedback background and foreground. It then reads `colours.first` and `colours.second` as fields. The `Pair` imported here is probably Kotlin's, not `android.util.Pair`. Its components are private from Java and can only be read through `getFirst()` and `getSecond()`, so the field access does not compile. I am switching to the getters rather than the Android pair type. That keeps the existing import and constructor call unchanged, and the other call sites that probably share it.

The values are boxed ints, and the `Number` cast and `intValue()` stay as they are. Nearby build errors of a different kind, such as a `LifecycleOwner` type that needs qualifying and an `ArrayList` that needs to be a `List` in `SavedWordsController`, need their own fixes. A test should check the colour choice at a null state, at exactly 300 seconds (alert colours), and at 301 seconds (normal colours).